The downloader's task handlers are built on a stream-writer base class with an unclear header type. They should run on the project's standard async HTTP client instead. Resume, progress, partial temp files and cancellation must keep working, and the downloader tests must match what the engine now receives.

Today the handlers extend StreamWriter. The tests expect a 404 to be reported as "java.io.IOException: HTTP 404 Not Found". A cancelled file task in flight finishes with status 200 and "java.io.IOException: cancelled". Once the handlers extend AsyncHttpResponseHandler, a non-2xx reply surfaces through onFailure with the client's HttpResponseException, whose text reads "status code: 404, reason phrase: Not Found". Cancellation arrives through onCancel, which carries no response status. I map it to onFailure with 0 and a "cancelled" IOException, so the engine still sees a failure and not silence.

So the expected strings in DownloaderTest change: N gets the new exception text, and the cancel loop expects status 0. The other checks stay as they are. Both cancelled tasks must still finish within about two seconds. The partial temp file must keep "hel", which pins down that the streamed file write appends and is not discarded on cancel.